The short-rent booking screens keep the car the user picked in a field called `entity1`. In the screen that changes the rental car there is also an `entity2`, which holds the change-car list the server returns. These names say nothing about what the objects are. In the fee-selection screen, for example, `entity1` sits right beside a local `TransEntity entity`, so the two are easy to confuse. I want these fields to have names that state what they hold: the selected rental car, and the change-car list. Behaviour, intent extras and request contents should stay exactly as they are.

Right now the fee-selection activity reads the "data" intent extra into `entity1`, a `RentCarListEntity.RentCarList`. The rest of the class then uses `entity1` for four things. It sends `getIsNewCar()` and `getCarRentID()` in the fee request. It takes `getCarRent()` as the day price. It fills the car image, name and spec line in `initData`. It also forwards the object to the confirm screen under "data". The confirm activity reads that extra into its own `entity1` and uses it in the same way, and also for the pre-authorisation fee and the submitted order. The change-car activity has `entity1` for the incoming car and `entity2` for the parsed `ChangeRentCarListEntity`.

Nothing is broken. The problem is readability. In the method that builds the fee request, a local `TransEntity` is named `entity`, and it sits next to the field `entity1`. Code like `entity.setCarRentID(entity1.getCarRentID())` makes you stop and work out which object is the request and which is the car. The comments have to explain the name too, such as the one saying `entity1` comes from the "data" extra and must be non-null. The number suffixes carry no meaning and add to the confusion.

I'll rename the field to `car` in all three activities so the same concept has the same name everywhere the object travels. In the change-car activity, `entity2` becomes `changeList`, which fits what it holds: the change-car data with its `getRentCarList()`. I could also rename the local `TransEntity entity`, for example to `request`. But that local is only used inside one method, and once the field is `car` the two no longer clash, so I'll leave it alone and keep this change small. I'm also keeping the field's package-private visibility and its type as they are. Making it private is a separate decision, and something elsewhere might reach it.

These are pure renames of fields inside each class. The intent extra keys stay as "data", so the handoff between activities keeps working. I also need to update the comment that names the old field. It should still say that `car` comes from the "data" extra and must be non-null, because that requirement still holds and nothing new guards against a missing extra. Before finishing I should search the project for any other reference to `entity1` or `entity2` in these classes, such as inner classes, adapters or callbacks, that would stop compiling. Any other activity that still uses `entity1` for the same car object is probably worth renaming in the same way for consistency, but that needs a look first.

Tests should lock in that behaviour is unchanged. Starting the fee screen with a "data" car should still send that car's IsNewCar and CarRentID flag with both shop IDs. After a successful fee response, carDayPrice should equal the car's CarRent. The next button should still pass the same car object under "data" to the confirm screen. That screen should show the same title, spec line, image and pre-auth fee, and submit the same IsNewCar and CarRentID. For the change-car screen, a test should check that the parsed response still fills the title, detail, price and list adapter.

Compilation is the main safety net here. A missed reference fails the build instead of breaking quietly at runtime, so a clean build of all three activities plus a quick manual pass through the booking flow should be enough to confirm the rename.